The script definition test checks that a script fills in flags and a text field, but it never checks the date, time and colour fields the script sets. A script could write wrong values to "dt", "tm" or "co" and nothing would notice. The test should confirm these fields hold the values the script sets.

Right now the test in ScriptDefinitionTest runs the script, then checks the flags and the "note" text before saving and checking the bytes. The document also has a DateValue at "dt", a TimeValue at "tm" and a ColorNode at "co", and the script sets them too, but none of them are read back. I'll extend the existing test instead of writing a new one, because the document is already built and run there. Comparing the fields to exact Date objects is fragile: the values depend on the default time zone and carry parts I don't care about. So I'll load each Date into a Calendar and check only the fields that matter. For the date that is year 2020, March (Calendar.MARCH, since months count from zero) and day 21. For the time it is hour 7 and minute 21.

For the colour, the script probably gives blue as the fraction 0.21. I'll expect Math.round(0.21f * 255) so the expected value follows the same float-to-int rounding, rather than typing a byte value by hand. Red should be 255. I need imports for java.awt.Color and java.util.Calendar. The casts to DateValue, TimeValue and ColorNode also fix which node types these fields produce.